When a user triggers the quotes-page redirect while logged out several times before finishing login (for example, cancelling and tapping again), one successful login can open the quotes tabbed page several times. Only the most recent request should navigate. Separately, when the IPO parameters fail to parse, the fallback should not force a specific tab; it should use the same no-tab default as elsewhere.

Right now each logged-out tap builds a new LoginCallback that calls ProviderHub.openTabbedPage(activity, "quotes", 2, 5) and registers it on EventBus before launching login. A callback only unregisters itself when it gets the login event. If the user backs out of login and taps again, the earlier callback stays registered. When login finally succeeds, every stale callback fires, so the page opens repeatedly, and until then the old activities stay referenced. I'll keep one static reference to the outstanding callback. Before registering a new one, I unregister the previous one if EventBus still has it registered. When a callback handles the event, it clears the static field, but only if the field still points to that same callback, so a newer one is left alone. I prefer this to a "registered already" boolean because each callback captures its own activity, and the newest one should be the one that navigates. A test should start login twice, post a single login event, and check that navigation happens exactly once and that no subscriber is left registered.

In the IPO fallback catch block, the default tab passed to startIpoStocksUI goes from 1 to -1. I take -1 to mean "no preselected tab", but I still need to confirm that startIpoStocksUI treats it that way.